The workbook fragments do not agree on where the shared bundle helper and the sliding tab widget live. They also use different names for the same "read a session value" helper: getString here, readString or readValue elsewhere. On top of that, they write to the screen bundle through an untyped put. The check-request workbook should pull these from the common locations and write the last accessed account number and short name as typed string entries, so it stays consistent with the other workbook screens.

Today this fragment imports BundleUtils from app.common and SlidingTabLayout from com.solteto.nxlibrary. It reads LAST_ACCESSED_ACCT and LAST_ACCESSED_SNAME through BundleUtils.getString on appInstance2. When each value is non-null, it stores it in the controller's bundle with a generic put. The sibling fragments, ACH and account workbooks among them, are moving to one shared app.util.BundleUtils with a single sessionValue reader. They also move to the check-deposit widgets package for SlidingTabLayout and to putString on getBundle(). Left alone, this file would still point at the old package names and method, so it has to follow the same path. I am switching the imports and the reader call to sessionValue, and the bundle writes to putString.

The null guards stay exactly as they are. The comment promises that a missing account or short name leaves any existing bundle entry alone, and that behaviour must not change. I keep the keys "accountNumber" and "ShortName" unchanged, because later pages probably read them by those names. An empty string is still written, since only null is skipped. A test should check three things. Non-null session values land in the bundle as strings under those keys. A null value leaves a previously stored entry intact. The fragment still builds its tabs with the relocated SlidingTabLayout. The remaining callers of the old helpers still need a look.